AttachmentUi is currently a final, non-instantiable holder of static layout helpers. The same name is also meant to stand for Compose's modifier-local map, yet no type lets a map say whether it answers for a ModifierLocalKey and what value it holds for it. Map implementations such as NoLocalValue and LocalProvidedValue need that common base, while existing layout helpers keep working.

Today AttachmentUi is declared final with a private constructor, so nothing can extend it. It only exposes static helpers like openNode, which open a layout node with a modifier and policy. The modifier-local map concept is meant to live under this name too, but there is nowhere to put a per-key contract. I will make the class abstract, widen the constructor to protected, and declare two abstract methods taking a modifierlocal.ModifierLocalKey. One reports whether the map answers for the key, and the other resolves its value. Static members stay callable exactly as before, so existing callers of openNode are unaffected. A separate interface would split one named concept across two types, and code that probably already refers to AttachmentUi as the map type would then need rewiring.

NoLocalValue and LocalProvidedValue still need a look. They must now extend this class and implement both methods. What resolveValue does for a key the map does not answer for is left to each subclass. NoLocalValue should probably answer false for every key, and LocalProvidedValue only for its own key. Tests should pin both answers and the value returned for the provided key. They should also check that the static openNode still works unchanged.